The auto-payment docs presenter's batch rename chain calls operators by short, unclear names (s, u, k, j0, j) instead of the standard RxJava ones, and loading subscriptions reads a property instead of calling the interactor's accessor. The presenter should build and read plainly without changing behaviour.

Today the rename flow takes the loaded subscriptions and builds a chain through calls named s, u, k, j0 and j. The lambdas show what each step must be. The first keeps subscriptions whose reference is not null. The second stores the current item in element and returns the Completable from renameAutoPayment. The third bumps attemptCount. Then the stream turns into a Completable, and on completion the alert informer flag is set and docsInteractor is notified. So I map them to filter, flatMapCompletable, doOnEach, toCompletable and doOnCompleted. I am not adding extension aliases that would keep the odd names, because that only hides the intent. The lambda bodies stay the same.

loadSubscriptions reads interactor.subscriptions, which probably needs to become interactor.getSubscriptions(). That depends on how this interactor exposes it, and it is probably a Single, given ioToMainSingle. Other callers of the same source still need a look. A test should check three things. Rename runs only for subscriptions with a non-null reference. Completion sets setNeedShowAlertInformer(true) and calls notifyUpdated. On error, element is the last subscription passed to rename.